When the device language changes, the dual clock widget renames its stored cities into the new language. If the city data contains a row whose name matches no known city, that odd row should not stop the other rows being renamed. For example, a London row should still show as "Londres" after switching to French. We want a test that guards this behaviour.

The existing locale tests place a city such as Europe/London, switch the qualifiers to fr-rFR, and send ACTION_LOCALE_CHANGED through the host. They then check that device.rows(id) and the home city read "Londres". They never cover a stored row the city lookup cannot resolve. A row like that can exist, for example one left from an older build or written by something else. If the rename loop throws on an unknown name, or stops at the first row it cannot match, every row after it stays in the old language. Whether the production code already handles this still needs a look. Either way, the test should fix the behaviour in place.

I'll insert the unknown row straight through the ContentResolver into Const.DATA_URI rather than going through the widget's own setup, because the normal placement path probably only writes known cities. The row gets cityname "Atlantis", uniqueid 999 and wid 99. The different wid keeps it out of the widget under test. After that I place London, switch to fr-rFR, send the locale broadcast, and assert that the widget's rows are exactly "Londres". That pins both that nothing crashes and that the known row is still renamed. The test needs the ContentValues and Const imports.